Several main-screen interactions do nothing today. Pulling down on the page never reloads it. The refresh gesture can grab a drag while the page is scrolled partway down. Tapping a bottom-navigation tab does not open that tab's page. Tapping the tab that is already open does not bring its page back to the top. The file-chooser result handling must also follow the activity's renamed callback field. The wanted outcome is a main screen that behaves like a normal tabbed app: refresh, tab navigation and scroll-to-top all work.

The shared callbacks object for the main activity dispatches its actions through a switch. The file-chooser branch delivers the chooser result to the activity's pending ValueCallback and then clears it, so each request is answered at most once. That field is being renamed to fileCallback on MainActivity, so this branch has to read and clear fileCallback instead. Beyond that, the object has no handlers for the swipe-refresh layout or the bottom navigation. That is probably why refresh and tab taps go nowhere.

I'll add the four handlers to this same object rather than scatter anonymous listeners through MainActivity, which keeps every main-screen callback in one place. I'll number them as actions the way the existing ones are. The handlers do the following.
canChildScrollUp returns true whenever web.getScrollY() is greater than 0, so the refresh layout only takes the drag when the page is at its very top.
onRefresh calls web.reload().
onNavigationItemReselected scrolls the WebView to 0,0.
onNavigationItemSelected maps the item id against the activity's ID_JOBS, ID_AI, ID_POST, ID_SAVED and ID_ACCOUNT constants to "/jobs", "/ai", "/post-a-job", "/job-alerts" and "/account". Any other id falls back to "/". It passes the path to loadPath and returns true so the selection sticks.

The key edge case is that the web client calls selectNavItem on page start and page finish to keep the highlighted tab in sync. If that programmatic selection also triggered loadPath, it would start a second load. So the handler skips loading while activity.navSyncing is true and still returns true.

Tests should pin down each behaviour:
- A refresh calls reload.
- Selecting each tab loads exactly its path, and the home tab loads "/".
- A selection made while navSyncing is set loads nothing.
- Reselecting a tab scrolls to the top.
- canChildScrollUp is false at scroll 0 and true once the page has scrolled.
- A chooser result reaches fileCallback, which is null afterwards.